Searching materials by tag ID or by barcode gives wrong or broken results. The two methods build their query on the base request used for capital items, not the one for materials, so material lookups fail. They should return materials matching the tag or barcode, like the other material searches.

Both getSearchMaterialSTid and getSearchMaterialsBc start their SQL from getStandartReqestCapital(). They then append filters that refer to a `mat` alias (mat.id) and a `ta` alias (ta.TagId), and pass the result to getMaterialsFromBd. The capital base query probably does not define `mat`, or selects different columns than getMaterialsFromBd expects. Either way the query fails or the rows map badly into DataCallbackMaterial. This looks like a copy-paste slip from the capital search methods. The fix is to build on getStandartReqestMaterial(), the base request meant for materials. The where, LIMIT and OFFSET parts stay as they are.

I still need to check that the material base query really joins a `ta` alias exposing TagId and uses `mat` for the material table. I also need to confirm that BarCodes.MVID refers to material ids there. A test should insert a material with a known tag and barcode and query both ways. It should assert that exactly that material comes back with its fields filled, and that Start and Count page the results correctly.